Across the SDK's dialogs, activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them throughout the login dialog, payment screen, update and age dialogs, and elsewhere. The aim is to remove that clutter so view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In PALoginDialog, `findViewById` results are cast explicitly in two places. The final-tip layout casts `titleText`, `txt_1`, `btn_1` and `btn_2`. The loading layout casts `loginMessage`, `adview` and `changeAccount`, and `loginMessage` carries an extra set of parentheses. The target type is always the declared type of the variable or field it is assigned to. Since `findViewById` is generic (`<T extends View> T`), the compiler infers that type, so each cast says nothing new. Some code in the project, such as PPayCenter's `bannerView.findViewById(R.id.adview)` and the `message` lookup in JingdongpayFragment, already leaves the cast out. So the project probably compiles against an API level where the generic signature exists, and dropping casts elsewhere is consistent with that.

I'll remove only the casts and leave everything else alone. The `final` on `btn_2` and the surrounding logic stay as they are. One edge case is a lookup used inline with no typed target, for example `((TextView) findViewById(...)).setText(...)` in AgeStateDialog. Type inference has nothing to work from there, so that cast has to stay, and I won't touch those lines. Runtime behaviour doesn't change. A type mismatch used to throw ClassCastException at the cast. Now it throws at the inferred cast in the assignment, so bad layouts still fail in much the same way.

The same cleanup applies to PALoginActivity, PaayActivity, PPayCenter, UpdateDialog, AntiAddictionDialog, JingdongpayFragment and AgeStateDialog, and probably to other files. A compile check is the main safeguard. Beyond that, any existing UI or instrumentation test that opens these screens should still pass, which confirms the views resolve to the same types.